In the binder chat presenter, several boolean queries are named for something other than what they return. The one called "public" actually checks the Show_Meet_Now binder setting, and the one called "ready" checks whether the current meeting is an org public board. Callers are easily misled. Each query's name should match its check, with no change in screen behavior.

Today `isPublic()` returns true when `binderSettings` is null, lacks "Show_Meet_Now", or has it set to "1". `isReady()` returns `currentMeeting != null && currentMeeting.isOrgPublicBoard()`. `hasPendingRequests()` applies the same settings rule to "Show_Add_File". The call-button reset calls `isReady()` to decide `view.setEditable(false)`, so the intent there is really "is this a public board". I am moving the names onto the right bodies rather than rewriting the bodies. The public-board check becomes `isPublic()`, and the Show_Meet_Now check becomes `isMeetNowEnabled()`, matching the renamed method on `ConversationPresenter`. The Show_Add_File check takes the `isReady()` name, though it is unclear whether that name reads well for an add-file setting.

The call-button reset then calls `isPublic()`, so its behavior stays identical. The larger risk is elsewhere. Every other caller of `isPublic()` or `isReady()` keeps compiling but silently gets a different check, and any caller of `hasPendingRequests()` no longer compiles, so each one still needs a look. A test should show that the reset path still disables editing only for org public boards. It should also check that `isMeetNowEnabled()` returns true for null settings, a missing key, and "1", and false for any other value.